The API provider classes in the DI package, AuthApiProvider among them, are written against opaque single-letter types like h.f0, e.a.a_2 and c.d.d.d0.f_2. That makes them hard to read or maintain. They should say plainly that they are standard providers. Each should build its service from a Retrofit instance and null-check the result with the usual helper, with behaviour unchanged.

Right now AuthApiProvider implements e.a.a_2 and holds an e.a.a_2<f0> for the Retrofit source. It calls retrofit.b(AuthApi.class) to build the service and checks the result with c.d.d.d0.f_2.o and the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit, Retrofit.create and Dagger's Preconditions.checkNotNull. The names are unclear, though, so I'll confirm each mapping against the library signatures before renaming. I'm choosing the real types rather than wrapping the odd ones or adding comments, because real types make the code readable and checkable by the compiler.

Behaviour must stay identical. retrofitProvider.get() still runs before the module null check. A null module still throws NullPointerException after that call, which the comment already notes, and I'm leaving it as is. The same rewrite applies to the sibling factories, including UserApiFactory's static provideUserApi, which takes the Retrofit directly. Callers that build these providers probably pass the old provider type and will need updating too. A test should check that get() returns the service made by Retrofit.create and that a null result triggers the checkNotNull failure with that message.